The data-binding base classes name their constructor parameters `_bindingComponent`, `_root` and `_localFieldCount`. The leading underscores break the project's Java naming conventions and get flagged. These parameters should follow the usual camelCase style consistently across every binding base class, with no change in behaviour.

Every abstract binding class here, including `PlannedWorkTrackerBinding`, has a protected constructor. It takes `_bindingComponent`, `_root` and `_localFieldCount`, passes them straight to the `ViewDataBinding` super constructor, and then assigns the view parameters to the matching final fields. The underscore prefix is the only problem, and it is purely cosmetic. Java binds arguments by position, so renaming parameters cannot affect the subclasses that call these constructors. The positional order of the view parameters, which the Javadoc warns about, stays exactly as it is.

I rename the three parameters to `bindingComponent`, `root` and `localFieldCount` in each class and update the super call to match. I leave the `m`-prefixed fields such as `mSelectedItem` alone, because they are outside this scope. There is no shadowing concern, because none of these classes declares fields with those names; the `this.` assignments are all view or included-binding fields. No behavioural test is needed. A successful compile of the subclasses is the real check, and a lint or style run should show no remaining underscore-prefixed parameters. The other binding base classes still need a look to make sure none are missed.